On the password screen, turning on "show password" makes the field act oddly. The keyboard may change or stop behaving like a normal text keyboard. Showing the password should keep the same text keyboard and editing as when it is hidden, with the characters simply visible.

In the onCheckedChanged listener for the show-password toggle, the checked branch sets editPwd's input type to TYPE_NUMBER_VARIATION_NORMAL | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. TYPE_NUMBER_VARIATION_NORMAL is zero, so the result has no class bits at all. That is the root cause: a variation without TYPE_CLASS_TEXT has no text class, and the IME probably treats the field as a null or unknown type. The unchecked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states don't match.

The fix is to use TYPE_CLASS_TEXT as the class in the checked branch so both branches pair it with their password variation. I could switch to setTransformationMethod instead, but the listener already works through setInputType. Changing only the wrong constant keeps the change small and keeps both branches consistent. The hidden branch stays as it is. A test should toggle the switch both ways and check that editPwd's inputType is TYPE_CLASS_TEXT combined with the visible or the hidden password variation.